When a card payment response has a non-success "code" but no "msg" entry, the payment result callback crashes. The app should not crash on such responses. It should show the server's message when one is present, and the generic server-busy text otherwise.

In onPayResult, code 1 means a response map arrived. If the map's "code" equals AppConstants.CODE_SUCCESS, the payment counts as paid. For any other code, the method builds a Message with what set to 1 and sets obj to map.get("msg").toString(). A response without "msg" therefore throws a NullPointerException. The old comment even notes that toString throws in that case. The server does not promise to send "msg" with every failure, so one malformed response is enough to crash the screen.

I'll null-check before calling toString and pass null as obj when "msg" is missing. I'll still send the message, so the failure path keeps flowing through the handler. The handler branch for what 1 still needs a look, to confirm it shows the server-busy text when obj is null rather than rendering a blank or "null" string. I'll update the comment to match. A test should pin down three cases for a non-success code: "msg" present, "msg" absent, and "msg" mapped to null. None of them should throw, and each should show the expected text.